The share/download dialog calls two RongIMClient methods whose names are single letters, D and C. Nothing in the call site says what either one does. The dialog's own Javadoc even names the call as "RongIMClient.getInstance().D", which gives the reader no hint. The dialog should call the client's descriptive methods instead: one that pauses a media message download, and one that pauses a media file download by message UId. The behaviour must stay the same. The goal is that someone reading the preview-restart flow can see at once that it pauses the old download before starting a new one.

Right now the dialog clears the earlier download state in two places with RongIMClient.getInstance().D(message, callback). One uses the message picked from the UiMessage or the argument, and the other uses this.uiMessage.getMessage(). A third spot calls C(message.getUId(), callback). From the surrounding flow, D pauses an ongoing media message download and C pauses the download keyed by UId. The restart then runs from onSuccess, and from onError too wherever that branch does the same.

The fix is to call the descriptive client methods directly: pauseDownloadMediaMessage in the two message-based calls and pauseDownloadMediaFile in the UId-based one. The arguments and OperationCallback bodies stay as they are. I'm not adding a wrapper or alias around the letter names, because that would leave the unclear API in use. The other callers are moving to the same names, for example the image preview view model, which now calls pauseDownloadMediaFile with a messageUId. The Javadoc that says the state is cleared "through RongIMClient.getInstance().D" also needs the new name, or it will point at a method the dialog no longer uses.

The edge cases are the same as before. The message-selection rule still applies, using the argument when the UiMessage has no message or content. The null check on finalContent still returns early before the UId call. Tests should pin down that each pause happens before the restart, that the restart runs on this dialog's message field, and that a paused download restarts whether the pause succeeds or fails, matching the current callbacks.